The InspireAction parcel wrapper still calls identity-map methods under their old names: getId, addObject and putObject. The other ad wrappers, such as TvcInfo and HeaderData, are moving to Parceler's org.parceler.IdentityCollection. InspireAction needs to use the same collection API too. It nests SecondNeoInfo and shares one identity map with that writer and reader. If it drifts from the rest, the ad models stop building or serialize inconsistently.

InspireAction's write looks up the object's id with getId. If it gets -1, it writes a fresh id from addObject and then writes its fields, handing the same identityMap to PhotoAdvertisement$SecondNeoInfo$$Parcelable.write. On read it reserves a slot, builds the object, stores it with putObject(identity1, ...), fills the fields, and registers it again under the stream's id with putObject(identity, ...). Those method names come from the old identity-map helper. The other wrappers are switching to org.parceler.IdentityCollection, which spells them getKey, put(object) and put(id, object). The SecondNeoInfo wrapper that InspireAction calls already takes an IdentityCollection and uses getKey and put. So this file probably won't compile, or won't share one map type with its nested call, until it follows along.

I'm renaming the calls one-for-one and not touching the logic. The -1 sentinel, the reserve-then-put order, the final registration under the stream id and the field order all stay as they are. This file's write signature already declares IdentityCollection, so its import and any remaining references to the old helper still need a check. A test should round-trip an InspireAction, including one whose mSecondNeoInfo is null. It should also write the same instance twice in one pass and check that the reader gives back one shared object.